The chat section borrows pieces that belong to other screens or that are being retired. Its button takes its content from the schedule labels, its list applies insets through InsetsModifiers' apply/rememberState pair, and message headers format time with ChatTimelines.relativeTime. The chat screen should use its own button content, the same inset handling as the assistant permissions screen, and the shared "time ago" formatter, so shared helpers can change without breaking chat.

Right now ChatSection2 passes ScheduleLabels.buttonContent as the content slot of the N.n1_2.g button. That couples chat to the schedule screen, and any change to that label would silently change the chat button. The list column's modifier goes through InsetsModifiers.apply and InsetsModifiers.rememberState. Each message header is built as the sender from nameOf, then " · ", then ChatTimelines.relativeTime(event.createdAt, timestamp). The neighbouring screens are moving off the same helpers. AssistantPermissionsContent now uses the D3.O5 pair for its inset modifier, and ScreenContentLambda2 stops using ScheduleLabels, so chat should follow and not keep the old entry points alive just for itself.

I keep every call's shape as it is: the same button arguments and flags (805306368, 510), the same height argument to c_2.i, and the same header format. Only the sources change: a chat-owned composable singleton for the button slot, D3.O5.c/D3.O5.b for insets, and ChatTimelines.formatTimeAgo for the timestamp. I still need to confirm that formatTimeAgo takes the same (createdAt, now) argument order, or headers would show negative or wrong ages. A test should pin down the header text, meaning sender, the separator and the time-ago string, for a known timestamp pair, and check that the button still renders its expected content.